Building a "bad request" error for invalid parameters is done in many places across the DB API code. Some callers use a static helper on the PDB verifier, and others spell out the BadRequestException, Reason and TranslatableMessage construction inline. The goal is one shared way to raise these errors. Every invalid-parameter response should come out the same, including the "request" reason and the "Invalid request parameters" default text.

Right now the PDB servlets, such as ModifyPDBServlet and PDBActionServlet, and the create/clone handlers throw through PDBVerifierImpl.error. That helper wraps a TranslatableMessage for DBAPIMessages in a BadRequestException with reason "request" and default text "Invalid request parameters". Meanwhile JSONRequestParametersProvider, OpenServiceBrokerHandler, AbstractOpenServiceBroker and DBCAJobServlet build the exact same structure inline. A general-purpose error factory living on a PDB-specific verifier is the wrong home. Code outside the PDB package would need a dependency on PDB utilities just to raise a 400, so it copies the construction, and the copies can drift. I'm moving the factory into ParameterValidateHelper in the util package. PDB code already uses that class for validateFileNameConversion and validateRestrictNames. Then I'll delete the static method from PDBVerifierImpl rather than keep it as a delegate, so nothing falls back to the old path.

In ModifyPDBServlet, the ModeInvalid check and the SQLException wrapper need to switch over, along with a new import. The PDBVerifierImpl import stays because the verifier instance is still used. Every other caller of PDBVerifierImpl.error has to be updated too, or the build breaks. The message IDs and arguments must stay unchanged. A test should confirm that an invalid modify_option still yields a 400 carrying ModeInvalid with the state and option arguments, and the same "request" reason.